When the discover grid's list is refreshed with server data while the user is in delete mode, the freshly shown grid loses the delete state. Items appear as if editing had ended even though the fragment still considers delete mode active. The rebuilt grid should keep the current delete state. The "data loaded" tracking should also start from a known state whenever the presenter is set up.

When server data arrives, the success branch builds a brand-new DiscoverGridAdapter from the data list and attaches it to gv_discover. The new adapter starts with its own default delete status. The fragment's isDeleteStatus field is never passed to it, so if the user is in delete mode at that moment, the UI and the fragment's state drift apart. The simplest fix is to call adapter.setDeleteStatus(isDeleteStatus) before setAdapter. That matches how the state is already held on the fragment. Keeping and updating the old adapter might also work, but the existing code deliberately replaces it, and I'd rather not restructure that.

Separately, where the presenter is created and the default entries are filled, I reset isLoadData to false. The grid at that point only holds defaults, and the flag should reflect that until the server list replaces them. A test should enter delete mode, deliver a server response, and check that the new adapter reports delete status enabled. It should also check that isLoadData is false after initialization and true after a successful load.